The gifts popup has two problems. First, once the page indicator has been shown for a multi-page gift list, it stays visible even after the list shrinks to a single page. Second, preselecting the "meng" gift crashes when that gift has no count options. The indicator should hide for single-page lists, and a missing option list should give an empty count menu rather than a crash.

When the gift list loads, the popup checks whether roomGifts.size() divided by mViewPager.getPageSize() is greater than 1. If it is, it sets isShowpageIndicator to true and makes pageIndicatorView visible. Nothing handles the other case, so on a reload with one page or fewer, both the flag and the view keep their old state. I'll add an else branch that resets the flag to false and sets the indicator to GONE. GONE rather than INVISIBLE, so it gives up its space. This keeps the flag and the view in step either way.

In selectedMeng, getOptions("meng") can probably return null, and all.size() is then read without a check. I'll make size 0 when all is null. The loop then never runs, and the toolLayout still gets cleared and shown, just with an empty Menu. The doc comment needs updating to describe this.

Tests should cover three cases: the indicator hides after going from a multi-page list to a single-page one, a null options list opens without a crash, and a normal options list still fills the menu.